Several helpers in this class have names that say nothing about what they do, such as matchesPatternOne, matchesPatternTwo, buildEmbeddedBlob and parseAttachmentData. Callers that check e-mail addresses or absolute URLs, sniff a media type, build a one-off address entry, or read a linked resource's name and type have to know these generic names, which makes that code hard to read and review. Each of these operations should be reachable under a name that states its purpose, with exactly the same behaviour as today.

The class already has short static wrappers that forward to an internal helper; the method just above the end of the class returns isSingleMimeAttachment(msg) unchanged. I'll follow that pattern. I'll add thin static forwards with descriptive names. decodeBytes goes to detectMimeType, replace to replaceFirstOccurrence, and isValidAddress and isEmailAddress both go to matchesPatternOne. isAbsoluteUrl goes to matchesPatternTwo, and formatAddress to buildEmbeddedBlob. applyName and applyType go to parseAttachmentData and parseEmbeddedAttachment, which write into the LinkedResource rather than return a value. Renaming the helpers outright would also work, but forwarding keeps every existing caller compiling and leaves each helper as the one place its logic lives.

Each wrapper gets a one-line comment naming the helper it forwards to, so the mapping stays clear. Two names pointing at the same address check is deliberate: callers read differently ("valid" versus "is an address") but must agree, so they share one delegate. Nothing else in this file needs to change. Call sites elsewhere that should use the new names still need a look, since nearby files are already moving to clearer helper names. A test should pin down that each wrapper gives the same result as its helper for the same input, including null or empty strings. For applyName and applyType, it should check that the resource ends up in the same state as when the helper is called directly.